In SkillListPresenter, the tab and filter lists are built with RecyclerView calls that go through an unclear single-letter method, tabView.a(...). Readers can't tell what these calls do, and this doesn't match the standard RecyclerView API used elsewhere. The lists should use the named RecyclerView API so the code is readable and keeps adding the same divider decorations.

Right now createTabView and createFilterView each build a RecyclerView with a LinearLayoutManager and then call tabView.a(...). The tab list passes an android.support.v7.widget.ac divider built from q() and 1. The filter list passes com.jude.easyrecyclerview.b.a_2 with 0xFFCCCCCC and ScreenUtils.dpToPx(1). The single-letter a is unclear, but given its argument it is the item-decoration hook. WalletPresenter is moving the same call to addItemDecoration, and its adapters and view holders are moving to the named RecyclerView members. So I'll call addItemDecoration in both places and keep the decoration arguments exactly as they are.

I'm only renaming the receiver call. The decoration classes ac and a_2 keep their odd names here, because changing them reaches beyond this file and probably needs a separate look. The selection and header-text logic after setAdapter stays as it is. A test should check that each created list has exactly one item decoration attached, and that the filter list's decoration is the grey 1 dp divider.